Picking a business-verification image from the gallery can crash the app. The media query in the result handling may return no cursor, or the column lookup or read may fail, and nothing guards against either. The cursor is also left open whenever a read throws. Separately, the routine that saves the bitmap to a JPEG file never closes its output stream, so file handles leak on every save. Selecting a picture should fail quietly instead of crashing, and both the cursor and the output stream should always be released.

Today, in the gallery branch of the activity-result handling, the code runs resolver.query on the returned URI and immediately calls getColumnIndexOrThrow, moveToFirst and getString on the result. A null cursor from query throws a NullPointerException right away. An exception from getColumnIndexOrThrow or getString skips cursor.close(), so the cursor leaks. In the save routine, a FileOutputStream is opened inside a try, the bitmap is compressed into it, and the stream is never closed on any path, whether or not an exception happens.

For the cursor, I leave the switch early with break when it is null. That leaves bitmap untouched, the same as if no image were picked. The reads go in a try, exceptions are caught and printed, and close goes in a finally. I keep the decodeFile call inside the try because path only exists there. I use try/finally instead of try-with-resources because I'm not sure the project's Java and Android level supports it for Cursor. For the stream, I declare out before the try as null, assign it inside, and close it in a finally with its own null check and catch, since close can throw too.

Edge cases: an empty cursor makes moveToFirst return false, and getString then throws, which the new catch handles. A null path gives a null bitmap from decodeFile. The code after the switch probably needs a look to confirm it copes with a null bitmap. Tests should cover a null cursor, an empty cursor and a normal pick, and check that the cursor and stream are closed after both success and failure.